The outcall video listeners keep the prepared video's height in `lastButtonType` and its width in `lastHudPosition`. Those names say nothing about video dimensions, so readers need the comments to follow the `setVideoSize` call. The fields should be named for what they hold, and behavior should not change.

When the player is prepared, `onPrepared` turns on looping. It stores `getVideoHeight()` in `service.lastButtonType` and `getVideoWidth()` in `service.lastHudPosition`. It then calls `videoView.setVideoSize(width, height, val)`, where `val` comes from the per-contact `videoid_type` preference. The listener needs comments just to say which field is height and which is width, and the width-first argument order makes it easy to swap them. I'm renaming the fields on the service to `expansionHeight` and `expansionWidth`, not just adding more comments. The names then carry the meaning, and the argument order reads correctly on its own.

The default-video listener stores and passes the dimensions the same way, though it reads a plain `videoid_type` key rather than a per-contact one, so it gets the same rename. The service declarations and any other readers of the old names also have to change. I still need to check whether anything else uses these fields for their old, unrelated purpose. The `Integer.valueOf` parsing is left as it is. A test should pin down that a non-square video still reaches `setVideoSize` with width first and height second.